On Android 8 and later, the app's services (the VPN service, the notification service and the auto-disconnect service) post their foreground notifications on "Channel1". Nothing guarantees that channel exists, so those notifications can fail. The channel should exist from app start.

Today BaseApplication.onCreate refreshes remote config and initialises AdMob, but it never registers a notification channel. OVService, NotificationService and AutoDisconnectService all post their foreground notifications on "Channel1". From Android 8, a notification on a channel that doesn't exist isn't shown, and a foreground service without a valid notification can be torn down. So whether the services work depends on whether something happened to create the channel first. I could create the channel in each service before it calls startForeground. But that spreads the same code across three classes, and they could drift apart on the id. Creating it once in the Application is simpler. Every service starts after Application.onCreate, and createNotificationChannel can safely be called again for an existing channel.

I guard the call with SDK_INT >= O, because NotificationChannel doesn't exist below that. I use the app name as the user-visible channel label. I set IMPORTANCE_LOW so a persistent VPN notification doesn't make a sound. The id string has to match the services exactly, so I'll check each one. A test should start the services under Robolectric and assert that "Channel1" is registered with NotificationManager and that the foreground notification uses it.